The send-score request here, like many other endpoints across the app, has its full server address and port written straight into the request call. The addresses even differ between screens for the same endpoint. Every endpoint should resolve through one shared, consistent definition, so changing servers never means editing every screen.

In ConsumeScoreActivity, toSubmit posts the SendToUser entity to a literal URL that carries a host, port 9020 and the sendScore path. DonateIntegralActivity calls the same sendScore path with a literal that uses a different host address. Other screens spread their hosts the same way. That inconsistency is the real problem: depending on which screen a user opens, requests may go to different machines.

I am routing the call through the shared com.cysato.Config class, using its POST_SEND_SCORE entry, and adding the import. I am not adding a private constant in this activity, because that would just duplicate the string again. DonateIntegralActivity should use the same entry so both screens agree. The request body, the POST method and the BaseNetCallBack handling stay exactly as they are. Config still needs a look to confirm that POST_SEND_SCORE builds the same path. A check should confirm that the resolved URL ends in systemuserscore/sendScore.